The messages list doesn't line up with its listener interface. Broadcast type and file/image URIs can be missing on a message, but the interface demands them, so the content holder can't forward link, email, phone, video, image and file taps cleanly. Tapping a message row should also dismiss the on-screen keyboard in the chat screen.

The content holder reads the broadcast type as `message.broadcast?.type` and gets a URI from image or file clicks that can be null. Today `MessagesListener` declares `broadcastType: MessageModel.Broadcast.Type` as non-null in `openBroadcastUrl`, `openEmail`, `callPhone` and `playVideo`, and `uri: SUri` as non-null in `showImage` and `downloadFile`. The holder also calls methods like `onLinkClick` and `onVideoClick` that don't match the interface. I'd rather make those parameters nullable than force a fallback type or a fake URI at the call site, because inventing a broadcast type would misreport the source of the tap. HcChatFragment ignores these values anyway and just opens the URL.

I also want the chat screen to react to a plain tap on a message row. I'll add `onMessageTap()` to the interface, and HcChatFragment will implement it by calling `context?.hideKeyboard()`, which does nothing once the fragment is detached. Every other `MessagesListener` implementer needs updated signatures plus the new method, and that still needs a look. Tests should check that a link, email or phone tap on a non-broadcast message reaches the listener with a null type, and that a null video preview model is dropped.